The screen-driving helpers used by our Robolectric tests live in a shared test utility class in org.welsalor.base, but most of them are package-private. Test classes in other packages, such as org.welsalor.aa, org.welsalor.aaw and org.welsalor.mmw, cannot reach them. Each of those tests therefore keeps its own copy of the idle, start-next and launch helpers, and the copies drift apart. The goal is that any test package can open a screen, check which screen it started next, click, type, pick from a dialog and read the last toast through one shared set of helpers, so these copies can be deleted.

Today the Screens class in org.welsalor.base has a private constructor and a set of static helpers. Two forms of open build and set up an activity with Robolectric, either from a class or from an intent. The other helpers are idle (which drains the main looper), click (by visible text), input (which finds the BaseInput row for a label), type, chooseInDialog and lastToast. None of these is marked public, so only tests in the same package can use them. Some other helpers, such as find, visibleText and first, are already imported from other packages.

That is why AppStartTest and StatJobsTest each define their own startNext and launch, and StatJobsTest also has its own idle. The startNext copies do the same thing in both places. Each idles the looper, takes the next started activity from the shadow of the source activity, asserts it is not null with a "nothing started from …" message, and asserts that its component class name equals the expected one. Their launch copies are close to what Screens.open(Intent) already does. I want one copy of each.

I'll make these helpers public and move startNext into Screens as a public method that calls Screens' own idle. Screens does not import Assert.assertEquals statically, so inside it I'll call org.junit.Assert.assertEquals by its full name instead of adding an import. The alternative is to move the tests into org.welsalor.base, but that would mix app tests into the base package. Keeping a copy of the helpers in each package is the duplication I am removing. The failure message of startNext stays the same, so a test that fails still reads the same way. The generic open<T> returns T, and that fits where callers assign the result to Activity.

Then the callers change. AppStartTest and StatJobsTest drop their local startNext, launch and idle, switch to static imports from Screens, and replace launch(...) with open(...). They also lose the imports they no longer need, such as Intent in AppStartTest, Looper in StatJobsTest, assertNotNull in both and, in AppStartTest, assertEquals. MemoJobsTest imports open, startNext and visibleText the same way. One thing still needs a look: StatJobsTest appears to keep its own type(form, String, String) and click, and these may clash with the imported helpers. I also need to check that none of the local copies did something that Screens.open does not. The existing flow tests pin the behaviour down. The first-start path through licence and work time to home, and each stat result table, should still pass through the shared helpers.